When the database helper's table setup runs and one of the tables already exists, creation stops at that table and the rest are never created. The error is only logged. This can leave tables like Labels or Notification missing, which breaks the features built on them, such as the notifications inbox. Table setup should keep existing tables and still create every missing one.

Right now `onCreate` calls `TableUtils.createTable` for nine classes in a row inside one try block: Usuario, Msisdn, HistoricoFactura, HeartBeat, Microplan, Bundle, AplicacionesMicropaquetes, Labels and Notification. Each call issues a plain CREATE TABLE. If any table is already present, that statement throws `SQLException`. The catch only logs "Unable to create databases", and every table after it in the list is skipped silently. The newer tables sit at the end of the list, so they are the ones most likely to be lost. I could wrap each call in its own try/catch, or drop and recreate the tables. Dropping would destroy user data. Per-call catching would still hide real failures behind the same log line. Switching every call to `TableUtils.createTableIfNotExists` fixes the actual cause: an existing table is no longer an error, so the sequence runs through to the end. Any remaining `SQLException` is a real problem, and it still stops the loop and gets logged as before.

One edge case stays. A table that already exists keeps its current columns, so any schema changes still need a real migration. Alongside this, the ORMLite config class list has to include Labels and Notification, so the generated config knows about them. Whether `onCreate` is also reached from `onUpgrade` still needs a look. A test should start from a database where some of these tables already exist, run `onCreate`, and then check that all nine tables are present and that no exception was logged.